When the promo dialog is recreated after the app process is killed, or when several promo dialogs exist, it shows the wrong promo or none. Each dialog should show the promo it was opened for, including after the system restores it in a new process.

Right now newInstance stores the promo in the static mPromo and hands nothing to the fragment itself. onCreateDialog then reads whatever mPromo holds. If the system tears down the process and later restores the dialog, it rebuilds the fragment without going through newInstance. The static field is then empty, and the dialog has nothing to show. If two dialogs are created, both read the promo that was passed last.

Fragment arguments survive restoration, so I'll put promo.getBundle() into setArguments in newInstance. In onCreateDialog I'll rebuild mPromo with new Promo(getArguments()). That assumes the bundle round trip through Promo is complete; I'll check which fields getBundle carries. mPromo stays static, and the comments need to say it now holds the promo of the dialog built last. A test should recreate the activity and assert that the restored dialog shows the original promo.